The team leaderboard screen types its included header/footer row as CommonHeaderTopBarBinding, but that include is now meant to be handled through the shared ToolbarBinding4 binding used by the other screens that embed the same top bar. The leaderboard's base binding should expose commonFooterRow under that shared type. This keeps it consistent with the family members, wallet and content screens, and lets callers treat every embedded top bar the same way.

Right now TeamLeaderboardBindingBase declares the public field commonFooterRow as app.databinding.CommonHeaderTopBarBinding. Its protected constructor takes a parameter of that type and assigns it to the field. The concrete TeamLeaderboardBinding passes bindings[6], cast to CommonHeaderTopBarBinding, into that slot, and it casts again in its change-listener branch for i == 1. The other bindings that include the same top bar are moving to app.databinding.ToolbarBinding4: FamilyMembersBaseBinding's footerRow, ContentBinding3's toolbar, AbstractScrollBinding's includedTitle, WalletAddMoneyBinding's walletIconText and ListScreenBinding2's mboundView2. So the leaderboard base has to match.

I am changing both the field type and the constructor parameter type together. Changing only the field would not compile, since the constructor assigns the parameter straight to it. The cast of bindings[6] and the cast in the subclass's listener both change to ToolbarBinding4 as well. The other fields, such as emptyLeaderBoardLayout typed as EmptyStateBindingBase, stay as they are. Anything that reads commonFooterRow and calls methods specific to CommonHeaderTopBarBinding still needs a look. A test should inflate the team leaderboard layout and check that commonFooterRow is non-null and is a ToolbarBinding4, so the cast on slot 6 does not throw.